The example launcher only loads the mod, starts the integrated server with one player and runs 200 ticks, then prints the player list and dimension. In that run nothing the mod does at night shows up, such as creatures that spawn near a player in the dark or effects laid on them. The example should play out a whole night around the player on solid ground and report which entities came near and which effects the player ended up with.

Right now Main builds a MinecraftServer, places one ServerPlayer at 0, 64, 0 in the overworld and calls server.tick() 200 times. It prints only the player list and the player's dimension. Two things keep that run from exercising the mod's night behaviour. The time of day is never set, so it probably runs during the day. Also nothing guarantees a floor under the player, and spawn logic usually needs a solid block to stand on. So I lay a stone floor at y 63 from -64 to 64 on x and z, which matches the radius the new procedure tests treat as what the spawners look around. I set the day time to 13000 and run 10000 ticks so the loop covers a night. I considered holding the time at night every tick, the way the test helper tickAt does. That is right for a test that waits for one entity class, but an example should show a night passing naturally, so I set the time once.

After the loop I print a line for every entity in the overworld through m_8583_, with its class name and its x, y, z position to one decimal. I also print every active effect on the player by its registry key from ForgeRegistries.MOB_EFFECTS. Entities whose classes share a simple name would print the same, which is fine for an example. The asserting tests live elsewhere. This run only needs to finish and show what a night brought.